On the data/heat screen's VIP subscription card, the original-price text loses its normal TextView rendering. Setting the strike-through wipes out the view's existing paint flags, such as anti-aliasing. Clearing it after subscribing wipes them all again. The text should keep its default rendering, gaining or losing only the strike-through.

Right now the init code assigns Paint.STRIKE_THRU_TEXT_FLAG directly to tvOriginalPrice.paintFlags. That replaces whatever flags the TextView already carried, probably anti-aliasing and similar defaults, so the price looks jagged or otherwise off. Later, when the user is already subscribed, the code sets paintFlags to 0 to drop the strike-through before showing the "剩余权益" remaining-time text. That clears everything, not only the line through the text.

The fix is plain bit handling on the current value. In init I OR the strike-through bit into the existing flags. In the subscribed branch I AND with the inverse of that bit, so only strike-through goes and the rest stay. The nearby comment should describe removing the strike-through flag instead of clearing paintFlags. Both operations are idempotent, so running the subscribed branch more than once, or running it when the bit was never set, causes no harm.

A test should check two things. After init, tvOriginalPrice has the strike-through bit and still keeps its original default bits. After the subscribed path runs, the strike-through bit is gone and those default bits are still there.